The splash interaction callbacks, and the load handler's failure path, each copy `loadHandler.listener` into a throwaway local variable of type `IHNAdListener` before null-checking it and forwarding the event. This pattern repeats five times in the interaction listener and once more in the handler. It adds noise and an import used for nothing else. I want these callbacks to read the handler's listener directly. The code should be shorter and uniform, and behaviour must not change: events reach the listener when one is set and are skipped when it is null.

Right now every callback in `SplashInteractionListener` ends the same way. The click, show, fail and both dismiss paths first do their `Ut` reporting, plus `StateManager` notification for click and show, and the two dismiss paths and the fail path call `splash.release(activity, container)`. Then each one assigns `this.loadHandler.listener` to a local `IHNAdListener listener`, checks it for null, and calls `onAdClick`, `onAdShow`, `onAdDismissed` or `onAdFailed`. `SplashLoadHandler.onFail` does the same with `this.listener`, even though it is already inside the class that owns the field.

Those locals do nothing except name the field a second time. In the interaction listener they are also the only reason `IHNAdListener` is imported, and the fail path builds `new HNAdError(mmAdError.errorCode, mmAdError.toString())` right after the copy. The repetition makes the five methods look more different than they are.

My plan is to write each tail as a null check on `loadHandler.listener`, followed by the call on that same field. In `SplashLoadHandler.onFail` I drop the local, so the bare name `listener` resolves to the field. Once nothing in `SplashInteractionListener` names the type, I remove its `IHNAdListener` import. I could instead add a small helper on the handler that forwards events. That would be a new surface for what is only a tidy-up, so I am keeping the direct field access. I leave the order of the `Ut` calls, the `StateManager` calls and `release` alone, so the listener still runs last in each method.

The one real difference is that the field is now read twice, once for the check and once for the call, where before it was read once. If `listener` could be reassigned or nulled from another thread between those two reads, the snapshot mattered. The SDK callbacks probably arrive on a single thread, but I still need to check where `SplashLoadHandler.listener` is written and whether it is ever cleared after loading starts. That includes whether `release` touches it. `release` runs just before the listener call in the dismiss and fail paths, so that case matters most. If it does clear the field, this approach needs rethinking.

Beyond the two files, I need to confirm that `SplashLoadHandler` still needs its own `IHNAdListener` import for the field declaration, so I don't remove one that is in use. I also need to make sure the field's visibility still allows access from `SplashInteractionListener`, which it already has today.

Tests should pin the behaviour down. With a mock listener set, each of the five interaction callbacks should produce exactly one matching listener call. The fail path should receive an `HNAdError` carrying the `MMAdError`'s `errorCode`. With the listener null, no callback should throw, and the `Ut` reporting and `release` should still happen. `SplashLoadHandler.onFail` should forward an `HNAdError` built from the message when a listener is present, and do nothing when it is absent.